The map item factory builds markers, polylines, polygons and their styles by writing to single-letter fields and calling methods with unclear names on classes whose purpose is not obvious. Nobody can tell which value is a width, a colour or an anchor, so every fix here is guesswork. The factory and the code that consumes its output should use the Google Maps SDK's public option and style types. Markers, lines and areas must look and behave exactly as they do today: same titles, anchors, z-order, colours, caps and arrow stamps.

Right now `polygonItem`, `polylineItem`, `polyLineRoute`, `waypointItem` and `trackPointItem` build objects of types named `l_2`, `n_2` and `i_2` by poking at fields such as `a`, `d`, `g`, `m`, `r`, `N` and `v`. The arrow stamp is a `p_2(0f, color, color, false, lineStyle.value)` wrapped in `q`, and `lineStyle` is `o_2("line")`. Which field means what is unclear from the names alone. Consumers elsewhere, like the cluster renderer and the selected-figure classes, work against equally opaque types, so the meaning lives only in comments like "sets m and r to 0.5f".

I will move to the public Maps SDK model classes and their builder methods: `MarkerOptions`, `PolylineOptions`, `PolygonOptions`, `CustomCap`, `StyleSpan`, `StrokeStyle`, `TextureStyle` and `BitmapDescriptorFactory`. Rewriting every call site at once would make this change much larger. So I keep the short local names through import aliases (`b_2`, `e_2`, `i_2`, `l_2`, `n_2`, `q`) and let the bodies read as SDK calls. The mapping follows from how each field is used. On markers, `a` is position, `d` is title, `g` is icon, `m`/`r` together are the anchor, `N` is z-index and `v` is draggable. On polylines, `c` (fed `order`) becomes width and `d` becomes colour, and `w`/`x` become start and end caps. On polygons, `d` is stroke width, `m` fill and `g` stroke colour. `polyLineRoute` assigned its `width` argument to the same `d` that `polylineItem` uses for colour, so it maps to `color(width)`. The stamp becomes `StrokeStyle.colorBuilder(color).stamp(lineStyle.value)`. The "line" texture becomes a `TextureStyle` built from `R.drawable.ic_line`.

A few things need care. `Track` exposes the colour as `getRenderColor()`, as `SelectedPolygon` already uses, so I call that. `IconCache.getIcon` probably returns a nullable descriptor, and `icon(...)` wants a non-null one. I assert with `!!` inside the existing try, so a null lands in the same catch and falls back to `defaultIconStyle.value`, just as any other failure does. `printThrowable` is called on `Logger2` directly rather than as an extension. The polygon outline keeps `0xff000000 or renderColor`, so a fully transparent render colour still outlines fully opaque. The "round_" prefix still yields a 0.5/0.5 anchor, and other icons keep the SDK default.

`defaultIconStyle` and the other styles in this file reference `primaryColor.toMarker(...)` and related helpers. I define those privately here. `primaryColor` reads `R.color.colorPrimary` through `AppContextHolder`. A small `Dp` converts 24dp to pixels, and `toMarker` draws an anti-aliased disc of that colour with the drawable on top, then wraps the bitmap via `BitmapDescriptorFactory.fromBitmap`. I also add `WHITE` and `COLOR_RR_SELECTED` alongside them.

Other code moves together. `WayPointClusterRenderer` becomes a `DefaultClusterRenderer` with `minClusterSize`, `onBeforeClusterItemRendered` and marker tags. Because the styles are lazy, it must read `.value`. `SelectedPolygon` and `SelectedWaypoint` switch to `Polygon`/`Marker` setters, and `SelectedWaypoint` probably needs `wayPointStyle.value` too. The icon cache and `CachedTileProvider` take the SDK descriptor, `Tile` and `TileProvider` types; note that `Tile`'s constructor order puts width and height before the bytes. I still need to check any remaining users of these factories for the old field access.

A test should pin down the options each factory returns. A track point has z-index 1, anchor 0.5/0.5, is draggable and has the title "TRACKPOINT". A waypoint has the title "WAYPOINT" and a centred anchor only for "round_" icons. Polyline width should equal `order`, with colour equal to the render colour and caps present only when requested. Exactly one span should appear when arrows are on. The polygon stroke colour's alpha should be 0xff.